Many of our Android screens are cluttered with casts that do nothing: `(Context)this`, `(CharSequence)` before string literals, `(View.OnClickListener)` before anonymous listeners, `(ViewGroup.LayoutParams)` before layout params, and so on. The payment code screen is one of the worst. The casts make ordinary UI code hard to read and hide the few casts that actually matter. Please remove the redundant ones across the payment screens and related dialogs and adapters, along with imports that become unused. Behaviour must stay exactly the same: the same texts, listeners, layout parameters and broadcast registration.

The payment code activity works today, but nearly every framework call in it carries a cast to the parameter's own declared type. Examples are `LocalBroadcastManager.getInstance((Context)this)`, `registerReceiver((BroadcastReceiver)this.paymentReceiver, …)`, `setText((CharSequence)"立即設定")`, `setOnClickListener((View.OnClickListener)new View.OnClickListener() {…})` and `addView((View)imageView)`. The same happens in the shop icon builder, in the password and network dialogs, and in the toast shown when a barcode updates. `this` is already a Context, a String is already a CharSequence, and a LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. So each of these is a widening cast that the compiler would apply anyway. They are pure noise, and in a file this size they bury the logic: the repeat-count checks, the points switch and the nickname truncation.

I want to drop these casts mechanically, in this file and in the neighbouring code that has the same pattern. That covers the timer that shows "條碼效期已過", the error dialog, the payment method adapter and the identity screen. I'm not restructuring anything or renaming fields, because the goal is readability with zero behavioural risk. A wider cleanup, such as replacing the magic `addRule(13, -1)`, `setGravity(17)` or `setTextSize(1, …)` with named constants, is tempting. It is a separate concern, though, and the comments already explain those numbers, so I'll leave them alone here.

The one thing that needs care is overload resolution. A cast can be meaningful when it picks between overloads, so I'm checking each call where I remove one. `TextView.setText` has a CharSequence overload and an int resource-id overload. Every argument here is a String or string concatenation, such as `"..." + getLast4Code()` and `String.valueOf(getSerial()) + getValidation()`, so the CharSequence overload is still chosen. `Paint.breakText` with six arguments and a trailing `null` has only one matching signature, the CharSequence/int/int/boolean/float/float[] one, so dropping `(float[])null` is fine. `setOnClickListener(null)` on the points switch resolves the same way. `Toast.makeText` with a String message still goes to the CharSequence form. I'm deliberately keeping the `(ImageRequestBuilder)` cast on the image loader chain, because it narrows the type and the following `.listener(...)` call probably depends on it.

Other files need the same treatment to stay consistent. In the identity screen, the `android.app.Activity` and `java.io.OutputStream` imports are unused, so those go too. In this activity, once the casts are gone, `Context` and `BroadcastReceiver` may no longer be referenced by name anywhere, and I still need to check its imports. `ViewGroup` stays in use because `ViewGroup.MarginLayoutParams` is declared for the empty shop slot.

Several edge cases must come through untouched. The points switch still removes its listener when points are zero or negative. The empty-shop branch still adds a blank 40 dp view with a 5 dp right margin. The barcode toast still appears only when `repeatCount > 1`. The receiver is still registered once and unregistered in `onDestroy` via the same LocalBroadcastManager instance. None of these conditions or values change. Only how the arguments are written changes.

For verification, the main check is that the project compiles with no new warnings and with the same overloads selected. A Robolectric-style test of the activity would ideally pin down a few things: setText on the payment name and serial views yields the expected strings; the points switch has no click listener when the balance is non-positive; the broadcast receiver is registered and later unregistered; and the shop icon row gets one frame per URL or a single placeholder when the list is empty.